On the market overview after sign-in, tapping an index row should open that index's chart. The chart should stay up while quotes stream in, and its price should follow the live quotes for that index. Today the test only covers the cards, so nothing pins down this behavior. Users need the index chart to open reliably and stay current. The test should cover the first two index rows.

The overview test checks entitlements and the newsletter card, but nothing taps an index in the lvMarketIndex list. I want each of the first two rows to open its chart and keep it open. For each row I wait until the RecyclerView has enough children, read the row's tvSymbol, and click it. Then I wait for the screen's tvSymbol to show that symbol. I note the first price shown and look up the index in the stub server with server.market().bySymbol(symbol, "US"). I wait until tvPrice has changed from that first value and equals the index's latest close, formatted with Locale.US as a leading space and two decimals. That format is probably how the screen renders it, and pinning the locale keeps the check stable. Requiring a change from the first value proves streamed quotes actually reach the chart. A plain equality check could pass on the initial render alone.

Edge cases: the chart could close when a quote arrives, or show another index's price after going back and opening the second row. Pressing back and idling between iterations exercises both. Reading the row's symbol instead of hardcoding it keeps the test tied to the server's data. The stubserver Market import and java.util.Locale are needed. Whether the stub server streams quotes for indexes under the "US" market still needs a look.